The express ad never loads. Calling loadSequentialAd only resets the ready flag and sends no request, so showTTExpressSummerresort never has an ad to show. The load should fetch an interaction express ad and mark it ready once it arrives. When loading fails, the player should see the error message rather than have it go only to the log. Without this, the express ad slot cannot work at all.

Right now loadSequentialAd sets ha_PatternNutReady to false and returns. Its own comment says it issues no ad request. As a result the flag never becomes true and expressAd is never filled by this path. I plan to keep clearing the flag first, so an old ad can't be shown while a new one is loading. Then I build an AdSlot for the express code id, flash_possible.ha_InActivateHungry, mark it as an express ad with an accepted view size of 500 by 500, and call adNative.loadInteractionExpressAd. On success I take the first ad from the list, store it in expressAd, and wire it through the existing setExpressAdListener. Only then do I set the flag back to true. I reuse that helper instead of adding fresh callbacks here, because the showing probably already happens in its onRenderSuccess. On error I log the code and message and pass the message to roleplay_bread.show. The callback's List parameter needs the java.util.List import.

roleplay_bread.show is changing alongside this so that it really displays a toast. That means the comment on showApplicationAd claiming that show "just logs" becomes wrong, and I trim it. A test should check that loadSequentialAd, after the main looper idles, leaves ha_PatternNutReady true. It should also check that a later showTTExpressSummerresort clears the flag and ends with an "Ad showed" toast. Finally, showApplicationAd with no ad loaded should toast "Please load the ad first !".